LocationFragment, like several other fragments in the app, triggers a steady stream of IDE and lint warnings for redundant code. These include casts on `findViewById` results that the compiler already infers, extra parentheses around simple arithmetic arguments, and `String.valueOf` calls inside string concatenation. The noise hides warnings that actually matter and makes the view setup and request-building code harder to read.

I'd like these redundancies cleaned up across the affected fragments so the warnings go away. Nothing about behaviour should change. Location update timing, the views that get wired up, and the exact request URLs sent for nearby shops and geocoding must all stay the same.

Today `LocationFragment` sets up its views by casting most `findViewById` results to the declared type: `Button` for btnUsecurrent, btnContinue and the test button, `ImageView` for the two back arrows, and `RecyclerView` for the list. `createLocationRequest` wraps `60 * 1000` in an extra pair of parentheses for both `setInterval` and `setFastestInterval`. The nearby-shops and reverse-geocode URLs build their coordinate parameters with `String.valueOf(...)` inside a concatenation that is already a String. None of this is wrong, but all of it is flagged as redundant, and the same patterns repeat in the other fragments.

The casts are redundant because `findViewById` is generic on the platform levels this project probably targets, so the type is inferred from the assignment. That is worth confirming against compileSdk before relying on it. Where the result is only used to call `setOnClickListener`, as with imgBack, imgGo and btnDone in the other fragments, no target type is needed at all, because that method lives on `View`. In those places I can drop the cast and the wrapping parentheses together. `GiveRateFragment` then no longer references `Button`, so its import should go. In `LocationFragment` the local variables still declare `Button`, `ImageView` and `RecyclerView`, so those imports stay.

I am deliberately not going further, for example by switching to view binding or restructuring the URL building into a query builder. That would change behaviour or touch far more code than a warning cleanup warrants. The string-built URLs and their placeholder keys stay exactly as they are; this is purely about removing noise. Likewise, the explicit cast on `SupportMapFragment` from `findFragmentById` is not redundant, because that method is not generic, so it remains.

The main edge case is making sure the emitted strings are byte-for-byte identical. Concatenating a `double` into a String produces the same text as `String.valueOf(double)`, so the latitude and longitude in `get_nearby_shops` and in the geocode `latlng` parameter are unchanged, including scientific notation for tiny values. The same holds for the `float` rating in `GiveRateFragment`. One spot needs care: the `user_id` expression sits before `&lat=` in a chain that already started with a String, so removing `String.valueOf` there cannot turn the `+` into numeric addition. I'll leave the `String.valueOf` calls that are arguments to `Uri.encode` in `AvailabledriversFragment` alone, since they are not redundant in that position.

Beyond this file, the same cleanup applies to `AvailabledriversFragment`, `OrderDetailsDFragment`, `GiveRateFragment` and probably a few more fragments with the same idiom. Each needs its unused imports checked afterwards. Any field whose declared type differs from the old cast target would now compile with the field's type inferred rather than fail, so a clean build alone does not check it.

For verification, the key thing to pin down is that the request URLs are unchanged. A small unit test that formats representative coordinates, including negative and very small values, both the old way and the new way, and asserts equal strings would capture that. Beyond that, a full build with no new errors, fewer lint warnings, and a quick manual pass confirming every button and back arrow still responds is enough.